The home screen presenter still subscribes to its server calls through the app's own wrapper observer and wrapper I/O and main-thread schedulers. It also stores the saved-file payload through an older JSON helper. The rest of the networking code, including the server API, the profile presenter and the user repository, is moving to plain RxJava and RxAndroid types, so this presenter should match. Every home request should still run off the main thread, deliver its results on the UI thread, and stay cancellable through the presenter's dispose. The stored JSON must keep the same form.

Every load method in HomePresenter follows one pattern. Notices, the string calls, user lock, sem, video match and save all call subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get()) and then subscribe an anonymous ResponseObserver. Its onSubscribe adds the Disposable to the shared CompositeDisposable. The home data call is the exception: it uses a DisposableObserver with an onStart override. The save callback turns result.data into JSON with JsonUtils.getInstance().toJson and writes it to SPUtils under "load_file_bean" with the commit flag set to false.

The cause is the layer underneath. ServerApi is moving from its own ApiObservable return type to io.reactivex.Observable, and its service field moves to ApiService. Once the endpoints hand back plain Observables, the wrapper observer and wrapper schedulers have no job left. ProfilePresenter and UserRepository are being converted the same way, so this presenter has to follow or it ends up the odd one out. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly. The existing comment says callbacks run on the main thread so the view is touched from the UI thread, and those two calls keep that promise. For the callbacks I will use io.reactivex.Observer rather than another helper base class, because that is what the neighbouring classes are switching to.

One thing I could do is keep ResponseObserver and have it extend Observer. That would leave a type in place that nothing else uses any more, so I am dropping it. The getHomeData call already uses DisposableObserver, which is a standard RxJava type. I will leave it alone apart from the schedulers, and its onStart override stays as it is.

Swapping ResponseObserver for Observer is not only a rename. Observer is an interface with four abstract methods: onSubscribe, onNext, onError and onComplete. If ResponseObserver supplied empty defaults for any of them, some of the anonymous classes may currently skip an override, and they will stop compiling. I need to check each callback in this file for all four. The onSubscribe bodies must keep calling disposables.add(d), because dispose() depends on that to cancel requests that are still running. The subscription flow must stay the same in every method so none of them drops out of that set.

For the save path, the JSON helper moves to app.util.JsonUtils, and I will call its static toJson2 in place of the instance method. I still need to check that toJson2 serialises SaveBean the same way the old helper did. Whatever reads "load_file_bean" back expects that shape, and data already saved on devices has to keep parsing after the switch. The SPUtils call and its false flag stay the same.

Beyond this file, the import lines for the wrappers go away here, and the same swap happens in ProfilePresenter and UserRepository. After that, the old wrapper types may have no callers left; whether they can be deleted still needs a look across the project.

A test should pin down four things. The view callbacks run on the main thread while the network work runs on the I/O scheduler. Every subscription from these load methods lands in the CompositeDisposable, so dispose() cancels a request in progress and no view callback fires afterwards. The onError path still reaches the view as before. The string stored under "load_file_bean" reads back into an equal SaveBean, which proves toJson2 matches the format the readers expect.